Comments that contain emoji appear in the comment list as raw codes such as "$emoji_0000" and not as the emoji picture. A user who sends "lovely" with an emoji sees the code in the thread. The list should show each emoji as its image so comments read as they were written.

In CommentPresenterListAdapter, bindModel puts model.content straight into the content TextView with setText. The editor now inserts emoji as placeholder tokens like "$emoji_0000" and shows an ImageSpan over each one. The server stores the plain token, so every row renders the literal code. The fix is to run the content through EmojiParser.buildEmojiText before setting it. That gives a Spanned with ImageSpans over the tokens and leaves the underlying text unchanged. I am not adding a separate span-building step in the adapter because the parser already does this for the editor, and reusing it keeps the token format in one place. Plain comments with no tokens should come back unchanged. I still need to check that the parser handles null or empty content.

The test should send text ending in an emoji and find the row by its text "lovely $emoji_0000". Because the parser keeps the text, that lookup still works. The test should also assert that the row's Spanned carries exactly one ImageSpan.